Taking a photo from the camera screen goes wrong in several ways. The picture saved to the gallery comes out sideways, because it is never turned upright. With flash chosen, the torch only comes on after the shot is taken, so it does not light the photo at all. Tapping capture twice quickly tries to take a second picture while the first is still in progress. On some devices, opening the camera fails because it asks for a picture size the camera does not support. The saved photo should be upright, lit when flash is on, taken once per capture, and the camera should open everywhere.

Right now `onClick` for the capture button calls `camera.takePicture` on every tap. `PictureSaver.onPictureTaken` then switches the flash mode to `FLASH_MODE_TORCH` and restarts the preview when `flashOn` is set. So the torch turns on only after the frame is already captured, which is useless. In the same callback a `rotationMatrix` is built, with `postRotate(270)` in one branch, but `Bitmap.createBitmap` is called without it. The bitmap written to the media store through `insertImage` therefore keeps the sensor's orientation. In the other camera-setup branch, `setPictureSize(screenWidth, screenHeight)` is applied unconditionally, and `setParameters` can reject a size the camera does not list.

For the flash, the torch has to be set before `takePicture`, so that step moves into the capture click. `onPictureTaken` keeps only the preview restart. For repeated taps, `takePicture` stops the preview, and a second call before the callback arrives is not valid. I gate the click on `previewRunning` and clear it just before shooting, so extra taps do nothing. `previewRunning` is probably an existing field that the surface callbacks set when the preview starts; I need to check that it really is true once the preview is up, or capture would never fire. A debounce by time or disabling the button would also work. The flag matches the real cause, though, which is whether the preview is running.

For the stored image, I pass `rotationMatrix` with filtering on to `createBitmap`, and that turns the full-size copy upright before `insertImage`. For the picture size, I only call `setPictureSize` when `getSupportedPictureSizes()` contains a `Size` of the screen's dimensions. `Camera.Size` compares by width and height, so `contains` works with a freshly constructed `camera.new Size(...)`. When the size is unsupported, the camera keeps its default picture size. I would rather do that than pick the nearest supported size, because nothing downstream depends on the exact capture size: the editor copy is scaled to 1000x1000 anyway.

The test should turn flash on and tap capture twice. It should then check that the media store holds exactly one row, which shows the second tap was ignored. It should check that the flash mode at the moment of the shot was `FLASH_MODE_TORCH`, which needs the test camera to record the mode when `takePicture` is called. Finally it should decode the stored file and confirm it was rotated: a landscape test frame should come back portrait, with height twice the width and the red half above the blue half. The existing checks still hold: the activity finishes and the editor is started.